The Kotlin date-and-cache helper file in app.util is exposed to Java callers as DateUtils2. That name is unclear and suggests a second copy of something. Java callers should reach these helpers as DateUtils, and serialization and loading should behave exactly as before.

The Kotlin helper file in app.util sets its JVM class name through @file:JvmName("DateUtils2"). Because of that, every Java caller writes DateUtils2.formatDate, parseDate, epochDay, getDateFullYear, getCacheHelper and so on. In this mapper, hvi_sdate and hvi_edate are written as an empty string when the move date is null and as DateUtils2.formatDate(...) otherwise. The cleanest fix is to change the JvmName annotation to "DateUtils". That renames the facade class without touching the Kotlin package or function names. Adding a delegating class under the new name is the obvious alternative, but it would leave two names for the same helpers. Since the facade name is compile-time only for Java, every Java import and call site must switch in the same step or the build breaks. That includes the static imports in ProspectJsonParser and the loaders that call getCacheHelper. I still need to check whether something else already called DateUtils exists in app.util and would clash.

Behaviour must not change. A null move date should still produce "" and keep the key present. A test should round-trip a Prospect through the mapper and the parser, with both null and non-null dates, and check that the output matches what it was before the rename.